Leaving the dashboard while its data is loading or preloading is logged and shown as a load failure, because the cancellation is treated like a network error. Leaving the screen should stop the work quietly, while a real timeout of a load should still be reported as an error.

Both load paths in DashboardViewModel catch every Exception. The main data load logs it with Log.e and passes it to handleException to build an error message. The preload loop inside launch logs a warning and moves on to the next subject. CancellationException is an Exception, so when the screen goes away mid-request, these handlers catch it. They record an error for a user who has already left, and the preload loop probably keeps calling getDashboardDataFromApi for the remaining subjects instead of stopping.

An obvious fix is to catch CancellationException first and rethrow it. That would also rethrow the TimeoutCancellationException from withTimeout, and a timed-out call is a real failure that should reach handleException. Instead I ask the coroutine itself whether it is still active at the top of each catch. In the suspend function I use currentCoroutineContext().ensureActive(), and inside launch I use the scope's ensureActive(). If our own job was cancelled, the cancellation propagates. A timeout of only the inner call leaves the job active, so the existing error handling still runs. The splash, subject-selection and billing handlers need the same guard. Tests should check that cancelling mid-load sets no error and stops the preload loop, and that a timeout still produces the error message.